The cloud settings fragment has two view fields with a misspelled name: the border views next to the charge and phone rows are called "Booder" when "Border" is meant. The typo makes the code harder to read and search. Please correct the spelling everywhere it is used. The fragment should behave exactly as it does today, with the rows and their borders shown or hidden based on the app name.

CloudSettingFragment injects two View fields, mVChargeBooder and mVPhoneBooder, bound via @ViewInject to activity_setting_linear_charge_cloud_border_v and activity_setting_linear_phone_cloud_border_v. In onViewCreated they are set VISIBLE when the app_name string equals "车安宝" and GONE otherwise, together with mLlCharge and mLlPhone. Nothing is broken; the names are simply misspelled. The layout IDs already say "border", so the fields should read mVChargeBorder and mVPhoneBorder to match.

Only the Java field names change. The resource IDs stay as they are. Injection goes through the annotation's resource ID, not the field name, so binding is unaffected. I rename each field's declaration and every reference, which here means the four setVisibility calls in both branches. The fields have default access, so I still need to check whether any other class in the package or any reflective code refers to them by name. Probably none does. No new behaviour is added, so a test only needs to confirm that the project compiles and that both border views still toggle together with their rows in each branch of the app-name check.